MWUtils.move keeps its own hand-written copy loop instead of using the project's shared stream-copy helper, so the two can drift apart. This loop also stops at the first read that returns zero bytes. Copying should work the same way everywhere, including follow-up device commands.

Today MWUtils.move allocates a buffer of bufSize and loops while in.read returns more than zero, writing each chunk and adding it to a running total. It then flushes out and returns the total, and the finally block closes out, as the doc comment says. Because the loop tests for "> 0" rather than end of stream, a read that returns zero ends the copy early. It is also one more copy of logic that BasicInOutUtil already provides. I am not rewriting the loop in place. I will call BasicInOutUtil.move(in, out, bufSize) and keep the flush, the return value and the closing finally block here, so callers still get the same contract.

Before relying on the helper I need to check three things in BasicInOutUtil.move. It must take a buffer size. It must return the byte count as an int. It must not close out itself, or the finally block would close it twice. I also need to check how it treats a zero-length read. For the test, I will extend the HandPunchMWTest scenario after the digest check. A GET_STATUS call to device 149 should return "STANDIN 1.0" as the second field of the second row, and a later UPLOAD_EMPLOYEES should leave the clock holding two employees. That shows the copy path still carries full payloads in both directions.